The page-container interface is called `ComponentContainer2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Every page that holds components implements it. We want it to carry a descriptive name that says it is the base contract for component-holding pages, so the code is easier to read and search.

Today `WeiTuoColumnDragableTable`, the abstract base for draggable entrustment tables, implements `ComponentContainer2`. That interface declares getTitleStruct, getBottomVisiable, onMenuItemSelected and the foreground/background/removal hooks. Many page classes implement the same interface directly, and `AbstractUIManager` holds the result of `page.getComponentContainer()` under that type. The name is opaque. I'm renaming the interface to `BaseComponentContainer` with its members unchanged. A pure rename keeps behaviour identical and avoids the churn of splitting or reshaping the contract.

In this file only the import and the implements clause change. Subclasses such as `MicroloanDrwt` and `MicroLoanBiaoDi` also list the interface themselves, so their clauses have to follow. So do the other tables, settings pages, web pages, and `AbstractUIManager`'s local variable. `getComponentContainer` probably returns the interface type too and needs a look. Any reflective lookup or string reference to the old name should be searched for. There is no runtime behaviour to test. A clean compile, plus a check that menu handling through the container still dispatches, is enough.